The order module's list items resolve their resources through several different classes. This file binds its views with R2 ids and reads its string and colors through OrderResources. Sibling list items are worse: some bind views with layout ids from the app's net.evveria.wybxs.R where view ids are meant. That second mix can fail at bind time or attach the wrong view. I want every list item in the order module to bind views and look up strings and colors through the module's own R class. This makes the references consistent, readable and correct, and lets the extra resource indirections go.

Right now IncomeListItem binds tvName and tvValue through R2.id and reads order_income_unit, bxs_color_text_primary_dark and bxs_color_text_primary through OrderResources. The behaviour is fine. The row shrinks a trailing unit character to 13dp and colors the first row dark and the rest plain. The problem is the mix of resource classes across the order package. In GroupInsuranceOrderItem and OrderPolicyBtnListItem, buttons and containers are bound with R.layout.* constants from the app's R, which are layout ids, not view ids. That is probably why those bindings look wrong. Each place looks up resources its own way, so nobody can tell at a glance which id a field gets.

I'm standardising on com.sollevia.order.R for ids, strings and colors everywhere. An alternative the code itself suggests is to push everything through R2 and OrderResources. But that keeps two parallel accessors that can drift, and the broken files would still need fixing. Using R directly in the @BindView annotations needs R.id values that compile as constants in annotations, which this module is probably set up to allow. That still needs a look in the build config, along with whether R2 and OrderResources have remaining users once all files move over. In this file only the imports and constant references change. The endsWith check, the span range over the final character, and the getIsFirst color branch stay exactly as they are.

Other list items need the same treatment: ClaimInfoItem moves from R2 to R, and the two items using app-level layout ids get real view ids such as R.id.btn_policy and R.id.ll_btn_container. Those ids must actually exist in the corresponding layouts. A test should inflate IncomeListItem and confirm both text views bind. It should also check that a value ending in the unit gets a 13dp span on only its last character, and that first versus other rows get the dark versus plain primary color.